In JDBTable, two methods put a value into a local variable only to return it on the next line: the lookup-combo display value and getTableColumn. Return the expression directly so the code reads more cleanly. Behaviour must stay exactly the same.

The lookup branch in JDBTable fetches the list query from jDBLookUpComboBoxField and calls locate with the key field and current key value. It then stores jdbq.getCurrentFieldValue(listFieldName) in listValue and returns it at once. getTableColumn does the same with tc from tcm.getColumn(vColIndex), and there the return line also has trailing whitespace. Neither variable is read again, so each is only an extra name and line. Inlining them is the smallest fix. I am not merging the header and column-model lookups in getTableColumn into one chained call, because those intermediate names still help readability.

Order of evaluation and exception flow stay the same. In the lookup path, any exception from getCurrentFieldValue is still caught by the surrounding catch, which returns null. In getTableColumn, an out-of-range index still throws from getColumn. No callers change. A quick check that lookup columns still render their list value, and that column lookup by index returns the same TableColumn, is enough.